The soulbound item screen tabs carry needless noise. The enchantment tab copies the screen's item and its enchantment storage into one-use locals, imports types only those locals need, and asks the item for an enchantment's level a second time when it decides whether the minus button is enabled. The unspent-points label also wraps its single argument in an explicit array. I want these tabs tidied so they read cleanly and match each other, with exactly the same row order, button states and text as today.

In init, EnchantmentTab pulls this.screen.item into a typed local, then pulls its enchantments storage into a second local, only to copy the storage's key set into this.enchantments. Those locals are the only reason ItemComponent and EnchantmentStorage are imported. I can read the key set straight from this.screen.item.enchantments and drop both imports. The comment about render and mouseClicked both indexing the same copy still holds, since the copy and its order are unchanged.

In render, minusFlag calls this.screen.item.enchantment(enchantment) again, but the loop already holds a level for the current row. Testing level > 0 keeps the rule that minus stays enabled while the enchantment has any level, so a level can drop back to 0. Before I rely on that, I need to confirm that level is read from the same item call for the same enchantment in the same pass. If it were clamped or came from elsewhere, the minus button could enable differently.

The unspent-points label passes new Object[]{points} to Component.m_237110_. Passing points directly to the varargs parameter builds the same one-element array, so the plural text is unchanged. The singular key still applies when points is exactly 1, and nothing is drawn at 0. AttributeTab, SkillTab and SoulboundScreen get the same tidy-up, so they stay consistent. A check should cover row order after init, the minus button at level 0 and at level 1, and the label at 0, 1 and 2 points.